Two problems show up in the challenge screen. A progress dialog that is shown, dismissed and then shown again can no longer be dismissed, so it stays on screen. Separately, a toolbar customization that sets only a text colour changes the size of the title text as well. The dialog should close after every show, and a colour-only toolbar customization should keep the title's own size. Tests should cover both.

SdkProgressDialog uses a volatile `dismissed` flag so that `dismiss()` runs once. The flag is set before the `isShowing()` check and nothing clears it. After the first dismiss, every later `dismiss()` returns early, even after the dialog is shown again, and the dialog stays up. I can't simply drop the guard, because it is there to stop double dismissal. So I keep it for a single show and have `show()` clear the flag after `super.show()`. That means one dismiss per show. The existing progress test then shows the dialog a second time, dismisses it, and checks that `isShowing()` is false. This fails today and should pass once the flag is reset.

For the toolbar, the action bar title is a Spanned that carries a TextAppearanceSpan. When only the colour is customized, that span probably still carries a text size, and that size overrides the title's own size. The code that builds the span still needs a look. I'd rather pin the visible behaviour than read a field off the span. I add `setTextColor("#FFFFFF")` to the existing toolbar customization in the test, take the first TextAppearanceSpan over the title's first character, and apply `updateMeasureState` to a TextPaint preset to size 40. The paint must stay at 40. This relies on the title being non-empty, which the "Secure payment" assertion already guarantees. It also means the span-building code has to leave the size unset when no font size is customized.